The chat screen shows nothing live about whether the other person is writing. Typing in the message box also tells the peer nothing. Both sides should see a small "typing…" line under the participant's name while the other person has text in their field, and it should disappear when they clear the field or send the message. A second problem: when I open a chat from a notification, or while a notification for that person is already posted, it stays in the shade even though I'm reading the conversation. Opening a chat should clear that person's message notification.

Today ChatScreen's DisposableEffect on participant.id does two things. It sets LeloBackgroundService.currentActiveChatUserId so that new notifications from this user are suppressed, and on dispose it resets that value and cancels any recording. Nothing removes a notification that was posted before the screen opened, which is why the stale one stays. The fix that fits best is to cancel that user's message notification in the same effect, right after marking the chat active. The suppression and the cleanup then key on the same id. I'm assuming LeloNotificationManager exposes cancelMessageNotification(context, userId), and I still need to check that it uses the same notification id the service posts with. The notification test should wait until no notification titled with the peer's name remains after the tap opens the chat.

For typing, the local chat socket from MockLeloRepository already has typingEvents and sendTyping, which the chat test peer uses. On the receiving side I keep a participantTyping state, remembered per participant.id. A LaunchedEffect keyed on participant.id collects typingEvents and applies only events whose senderId matches the participant. The most recent event wins, so I need no timers or debounce logic here. The title area becomes a Column holding the name and, when participantTyping is true, a small "typing…" label in LeloSecondary. The weight(1f) moves from the name Text to the Column so the call buttons keep their place.

On the sending side, calling sendTyping on every keystroke would flood the peer. In onValueChange I send only when emptiness flips, comparing it.isEmpty() with inputText.isEmpty() before assigning, so the peer sees true once when the field fills and false once when it empties. Sending clears inputText directly and does not go through onValueChange, so the send path also needs an explicit sendTyping(participant.id, false). If it didn't, the peer would stay stuck on "typing…". A leftover case: leaving the chat with text still in the field sends no false. That could be handled in onDispose later, but it is outside this task.

The chat test should have the peer send typing true and check that "typing…" shows, then send false and check it disappears. After I send "Hi Ben", the peer's recorded typingEvents should begin with exactly me-true followed by me-false, which confirms the events go out only on transitions plus once on send.